Committing an edit in the table can overwrite a different cell. A cell editor writes into its cell's object directly, and if that cell's row has moved before the table hands the edited value back, the value is copied into whatever cell now sits at the old position. Committed edits should change only the cell that was actually edited.

Today setValueAt in FlipOrientationTableModel looks up the cell at the given row and column, swapping the indices when isFlipped(). After the lookup, it returns early only if the lookup is null or aValue is that very cell. Any other SimpleType has its getValue() copied into the looked-up cell. But a SimpleType value only ever comes from a cell editor that has already written into its own object. When the row has moved in the meantime, the lookup lands on another cell. The identity check fails, and the edited value gets copied over an unrelated cell.

Comparing values or remapping the row would need to know where the edited cell went. So I am treating any SimpleType value as already applied and returning without copying, which also covers the same-cell case. Strings and null still go through the existing compare-and-set path. The javadoc needs to say this now. A test should edit a cell, move its row, commit the edit, and check that the cell now at the old index keeps its value. It should also check that plain string edits still update their cell.